The test helper's reset routine is hard to read. Between clearing the app settings and re-enabling the debouncing click listener, one try block holds a long run of reflective steps. Those steps find the Retrofit behind the API service, wait until its running network calls finish, and then throw away the answers that earlier tests posted to the main thread. A reader has to decode all of this to see what the reset does. The permission-answer helper also throws away one started activity with no word of why. Behaviour must not change. The aim is only that a maintainer can follow the reset and the permission helper at a glance.

Today the reset method clears AppController's settings and then, in one try block, does several things. It gets the invocation handler of the proxy that ApiClient.getService() returns. It reads the handler's "this$0" field to reach the Retrofit instance. From that Retrofit's OkHttpClient it takes the Dispatcher and sleeps 5 ms at a time until runningCallsCount() is zero. It then reaches into the callback executor's "handler" field and calls removeCallbacksAndMessages(null). Last, it sets DebouncingOnClickListener's static "enabled" field back to true. The first group of steps is one idea: drain the network calls of earlier tests and drop their posted answers. Written inline, that idea drowns out the rest of the reset.

I'll move that group as it is into a private static method, named for what it means and given a one-line doc comment. The reset calls it in the same place, so the order stays the same: settings are cleared, answers are drained, then the debounce flag is reset. The new method declares ReflectiveOperationException and InterruptedException. That way the caller's existing catch, which wraps both in an AssertionError, still covers it, and failures surface exactly as before. I'd rather not split the debounce reset out as well. It is three lines and already reads plainly.

In answer(), the bare getNextStartedActivity() call looks like a stray line. I'll add a comment saying that the permission request is also recorded as a started activity, so both lists need to move forward. Nothing else has to change. No new test is needed, because the behaviour is the same. The existing tests that rely on a clean state between runs, and on permission answers, should still pass unchanged. That is what confirms the refactor.